The app-info and device-info maps that the native layer hands to React Native carry the wrong values in most fields. The package name shows a screen density, the channel shows a protocol version, and on the device side the device id holds the IMEI, the IMEI holds the public IP, the OAID holds a CPU count, and width and height hold RAM size and SDK level. Every field should carry the value its name promises: package, channel, device identifiers, carrier, network type, OS and hardware details, and screen size. JavaScript code and reporting rely on these maps, so mislabelled data corrupts whatever consumes it.

Right now `getAppInfo` and `getDeviceInfo` in `DeviceInfoHelper` fill most builder setters from a `HeaderInfoCache` getter, but the pairing is wrong almost everywhere. `setPkgName` reads `getScreenDensity`, `setChannel` reads `getProtocolVersion`, and `setDeviceId` reads `getImei`. `setImei` gets the public IP, `setOaid` gets the CPU count, `setGaid` gets the network type, and `setNetCarrier` gets the install source. `setNetworkType` gets the build type and `setUniqueId` gets the package name. In the OS and hardware group, version, vendor, brand, model, product and fingerprint each hold some other field. The map comes out full and shaped correctly, which is why nothing complains, but the values are nonsense. Version code, version name, first-use time, MAC, user agent, the `Build.VERSION.SDK_INT` read and the telephony handling are already wired correctly, and I leave them alone.

The fix is to match each setter to the getter of the same meaning. The cache already stores most of what I need. `getPackageName` and `getChannel` cover the app side. `getAndroidId` becomes the device id and `getImei` the IMEI. `getAdvertisingId` feeds the GAID, `getNetworkType` the network type and `getDeviceUuid` the unique id. `getOsVersion`, `getManufacturer`, `getBrand`, `getModel`, `getProduct` and `getFingerprint` feed the OS and hardware fields. For `setUserGroupId` I use `getBuildType`. In the cache's own build code that slot is filled from `MatrixPreferencesUtil.getRandomId`, so despite its name it is the per-install random id that a user-group field wants.

Three values have no matching cache field, so instead of forcing a near-miss getter I read them from their direct sources. The OAID comes from `AttributionManager.getOaid(context)`, which needs a new import from the attribute package. The carrier comes from `DeviceInfoUtil.getNetworkOperator`. The cache does hold a SIM country, but that is a country, not the operator. Width and height come from `DeviceInfoUtil.getScreenWidth` and `getScreenHeight`, because the cache seems to keep only density, not dimensions. I could add these fields to `HeaderInfoCache`, but that widens the cache's build step for values that are cheap to read on demand. It would also tie the OAID to attribution timing the cache knows nothing about.

Edge cases: string fields still go through `nullToEmpty`, so a missing Android ID is reported as an empty string rather than null. That matters here because the cache skips filling the Android ID and IMEI when `MatrixPreferencesUtil` says those are disabled or strict mode is on. The OAID may not be available yet early in the process, and wrapping it keeps the field present. `setNetworkType` takes the cache's network type, which is stored as an enum ordinal. `setUniqueId` and `setUserGroupId` pass their values through unwrapped, so I still need to check how the builder and `toWritableMap` treat a null there.

Other files move with this one. `HeaderInfoCache` now sources its fields through `DeviceInfoUtil`, `MacAddressUtil`, `MatrixPreferencesUtil` and the advertising-id client. I should confirm those getters return the types the builder setters expect, especially the int-valued width, height and network type. I also need to confirm that `AttributionManager.getOaid` and `DeviceInfoUtil.getNetworkOperator`, `getScreenWidth` and `getScreenHeight` exist with these signatures.

Tests should run the real native modules under Robolectric, with no active network so the public-IP lookup is skipped. They should set known values for the Android ID, display metrics, build fields and a channel extra, then assert each key of the returned maps field by field. Useful checks: the package name equals the app's package, the channel matches the extra, the device id equals the Android ID, and width and height match the configured display. Brand, model, fingerprint and OS version should match `Build`, and `osType` should stay 1. A second case with the Android ID disabled should show the device id as an empty string rather than a missing key.